The member search in the room members screen is hard to read. The text parameter is called `val_`, and the lowercased query is called `str`. These names don't say what they hold. The sibling search in the owner selection screen uses clearer names. The goal is readable, consistent naming in this search handler without changing how members are filtered or displayed.

Today `onSearchTextChanged` in RoomMembersModel takes a nullable `val_`. When it is non-empty, the handler lowercases it with the default locale into `str` and drops a leading "+". It then builds a filtered list that always starts with `list[0]`, the switch row. Every non-DELETED member whose lowercased name or number starts with the query is added after it. An empty string restores the full `list`, and null leaves the adapter untouched. None of this is wrong. The trouble is only the names. `val_` has an odd trailing underscore, and `str` says nothing. The owner-selection view model's handler already takes `text`, and I'm renaming its local to `query` too, so the two handlers will read the same way.

I'm keeping this a pure rename: `val_` becomes `text` and `str` becomes `query`, everywhere in the function. I'm deliberately not touching the semantics. This handler does prefix matching and strips only a leading "+". The other handler does substring matching and removes every "+". Unifying those would change what users see, so it belongs in a separate change. Because Kotlin callers can pass named arguments, I should grep for `val_ =` at call sites. A test of null, empty, "+"-prefixed and name/number prefix queries should pass unchanged. That includes checking that the switch row stays first.